On devices running API 14 up to, but not including, KitKat, hiding the navigation bar does not work: the call meant to hide the system UI passes a value that is not a system UI flag. The navigation bar should actually hide on these older devices, as it already does on KitKat and later.

In CommonActivity, the method that hides system UI branches on the API level. For KitKat and later it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY together. For levels 14 up to below KITKAT, though, it calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI visibility flag. Its integer value is probably read as some unrelated flag bit, so the navigation bar does not get hidden.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that branch. FULLSCREEN and IMMERSIVE_STICKY are left out there on purpose. IMMERSIVE_STICKY does not exist before KitKat, and I only want the navigation hiding this branch was always meant to do. The KitKat branch stays the same. On pre-KitKat devices the hidden navigation bar comes back on the next touch, and that is expected platform behaviour. A test on an API 14–18 device or emulator should check that the navigation bar is hidden after this method runs.